Our UI tests look up fragments on a screen in two different ways. The ordering tests call a static lookup on the Screens utility, while the login tests use their own local lookup. Both do the same job, so a reader has to learn two names, and any fix to how fragments are found (for example dialog fragments, or a fragment that has not appeared yet) must be made twice. I want one shared fragment lookup that every test class uses in the same way, with the same behaviour the tests rely on today.

Right now the random-order tests find each fragment with Screens.fragment(screen, SomeFragment.class). The explicit-order and pay-order tests do the same, and so do the time and quantity pickers in OrderingTestCase. LoginTest does the same thing through a helper called find(activity, SomeFragment.class). The two probably overlap almost entirely: given an activity and a fragment class, return the matching fragment or null. Keeping both means the two can drift apart, and a new test author cannot tell which one to use.

The tests lean on two behaviours that the single lookup must keep. First, it must return null, not throw, when the fragment is absent. The random-order tests poll with waitFor until PushOrderFragment, ChooseImmortalOrderFragment or PayOrderFragment is non-null. The login dialog test polls until LoginDialogFragment becomes null again after a successful sign-in. Second, it must find dialog fragments. ImmortalOrderDialogFragment and RandomOrderOperateDialogFragment go through dialogView, and CourtExplicitTimeDialogFragment is used through getDialog(). RandomOrderSkillsFragment opens from a click inside RandomOrderFragment, so it may be a child fragment rather than a top-level one. Before I retire the old helpers, I still need to check whether Screens.fragment searches child fragment managers, and make sure the shared version searches at least as widely.

The obvious alternative is to keep Screens.fragment and point LoginTest at it. I would rather put an instance method on AppTestCase, which both LoginTest and OrderingTestCase extend. There it sits beside launch, follow, idle, waitFor and dialogView, which these tests already call without a qualifier. Every test gets it without an import, and the lookup reads the same as the other screen-driving steps. Screens stays the place for view-level helpers such as click, clickInRow, rows, texts and pick. Whether the old Screens.fragment and LoginTest's find are deleted outright or kept briefly still needs a look at their remaining callers.

The rest is a mechanical rename at each call site. In RandomOrderTest that is the waitFor predicates, the lookup of the publish form, the skills list, the bid list, the immortal order card, and the cancel flow through PushOrderFragment, RandomOrderOperateDialogFragment and CancelRefundOrderFragment. ExplicitOrderTest, PayOrderTest, the two picker helpers in OrderingTestCase, and the BindMobilePhoneFragment and LoginDialogFragment lookups in LoginTest change the same way. The Screens.click, Screens.clickInRow and Screens.texts calls around them stay as they are. Nothing about what each test asserts should change.

There is one subtle point. The random-order tests capture screen in a lambda and call the lookup inside waitFor. An instance method on the test case works there just as the static call did, because the lambda captures this. Nested classes or static helpers that call the lookup would need access to the instance, and the picker helpers in OrderingTestCase are already instance methods.

For verification, the existing suites should pass unchanged: RandomOrderTest, ExplicitOrderTest, PayOrderTest and LoginTest. The cases that pin the contract best are the login dialog test waiting for null, and the random-order tests waiting for a fragment to replace another one. I am also adding a LoginTest case in which a member who signed in before enters mobile and captcha and lands on MainActivity, with the stored user id matching that member. It exercises the same screens without any fragment lookup.